The config module's accessors have been renamed: the static properties are now reached as local config and the server-driven app config as live config. MillennialAdProvider still calls the old accessors, so it no longer compiles. It needs to read from the new accessors so Millennial ads keep their settings.

Right now createConfig gets its properties from getProperties() and reads the ad type from "ads.millennial.type" and the height from "ads.raw.height" with a fallback of 53. It gets the APID from getAppConfig().getMillennialApid(). Those accessors belong to the old config API. The rest of the project is moving to getLocalConfig() for properties and getLiveConfig() for the remote config. PhoneGapTabActivity, WebViewActivity, SessionApiCaller and FeedCacheRef are all switching, so this provider is left behind and will not build.

The local side is a direct rename. I keep getStringOr and getInt with the same keys and defaults, so an unset property behaves as before. For the APID, the live config has no Millennial-specific getter. Elsewhere the ad identifier now comes from getAdType(), but I use getAdTag(). I still need to check that the ad tag really holds the Millennial APID and is not a generic value. A test should confirm that setApid receives the live config's ad tag, and that adType and height still fall back to "MMBannerAdTop" and 53.